The login flow shows its "login succeeded" message through an oddly named helper, `okhttp3.f_2.s`, that lives in a foreign library package. This makes the code hard to read and fragile. The app should show that message through the project's own shared toast helper, as the other screens will.

Right now LoginRunnable imports `okhttp3.f_2` and calls `f_2.s(activity, ...)` once the password check passes and `isLoggedIn` is saved. After that it starts MainActivity. It is unclear what that call does beyond showing a short message, and it sits in a package the project doesn't own. The same pattern appears in MainMenuItemListener, MainClickListener and getVIPMainActivity. So I'm moving all of them onto one project-level set of helpers in `publicFunctions`. That set includes `showToast`, which wraps `Toast.makeText` with `LENGTH_SHORT`.

In this file the change is small. I drop the `okhttp3.f_2` import, import `showToast`, and swap the one call. The message stays the `R.string.login_succed` text. The order of work stays the same: save the login flag, apply the editor, show the toast, then start MainActivity. The Runnable probably runs off the UI thread, so whether the toast is shown on the UI thread still needs a look. A test should check that a successful login shows that string and then navigates.